On the guest settings screen, the permission section under the guest's details never appears, so there is no way to see or change a guest's access. When the guest is not an admin, the description of what that guest can reach also stays blank. Both should show correctly.

In GuestsSettingActivity the header view gets the user's email and is added with recyclerView.addHeaderView. The footer view is inflated and its permission text views are looked up, but it is never attached to the recycler view. So permissionTV, permissionDesTV and powerTV end up filled in on a view that is not on screen. In the non-admin branch, getString(R.string.account_guests_setting_guests_access_to_devices) is called and its result is thrown away. It was probably meant to go into permissionDesTV, like powerTV.setText just above it.

The fix is to add the footer right after the header, before its children are set up, and to set permissionDesTV's text in the guest branch. The share_state comment says the footer is shown at once when share_state is 1, so attaching it must stay compatible with that visibility logic. I should check that the footer is not already added later on, or it would be added twice. A Robolectric test should open a guest share from Family and guests, find the permission row, and check that the guest-access description text is shown.